The login callbacks reach the application object through the socket helper's `appInstance` field. They use it to clear settings on logout, refresh app data, track screens and refresh the push token. This ties login code to the socket layer. They should get the application object from the shared holder that the rest of the app uses.

Right now `LogoutClickListener` resets the session and opens the world form. It then clears `settings` by casting `SocketHelper.appInstance` to `WikiQuizApplication`. The refresh tasks in the same package do the same cast, and so does the world form response task when it tracks the screen view and refreshes the push token. This is the only reason these callbacks import `app.socket.SocketHelper`. I want to point them all at `BaseTranslatedActivity.instance` in `addquestion` instead. That way the login callbacks share one source for the application reference and lose their dependency on the socket package. I'm moving every caller in the package together rather than keeping `SocketHelper.appInstance` for some of them. Mixed sources would leave the coupling in place.

The main risk is whether `BaseTranslatedActivity.instance` actually holds a `WikiQuizApplication` and is set before any of these callbacks run. If it holds something else, the cast will fail. If it is never set, the cast passes but the first dereference will throw. I still need to check where it is assigned. A test should log out and confirm `settings` ends up null, and it should run a refresh task and confirm `refreshAppData` is called on the application.